The team-info binding calls data-binding helpers whose names are opaque: `f_2.d()` and `ViewDataBinding.x(...)`. The other bindings now use the descriptive names `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. This one still uses the short names, so it is hard to read. It should use the same descriptive names while inflating exactly as before.

Right now `TeamInfoBinding2` has two entry points. The three-argument `inflate` calls `androidx.databinding.f_2.d()`, ignores what it returns, and forwards to the four-argument `inflate` with a null component. That overload casts the result of `ViewDataBinding.x(inflater, LayoutResources.teamInfo, parent, attachToParent, component)`. The sibling bindings (`ContentBinding`, `HeaderBaseBinding`, `FenvaRixBaseBinding`, `TeamMemberItemBinding`, `TrackerBinding2`) are moving to `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, `mapBindings` and similar names. Leaving this file on the short names would make the set inconsistent. It could also break the build if those short names stop resolving elsewhere, which still needs a look.

I keep the structure as it is and only swap the two names. The result of the default-component call stays unused, and null is still passed explicitly. Folding that call away would change behaviour, and that is not the goal. A test should confirm that both overloads compile and inflate `LayoutResources.teamInfo` into a `TeamInfoBinding2`, honouring `attachToParent`. I should also check for any remaining references to `f_2`, `e_2` or `x(` across the project.